The application class now lives in a different package, com.quasavo.mtestmcn, and the video player view has moved into a shared media package. The base question view still imports both from their old locations, so it no longer compiles. It needs to build against the new locations again.

This base question view holds either a question or a section. It imports MTestMApplication from com.quasavo.mtestm, and that class now lives in com.quasavo.mtestmcn. The import no longer resolves. The other classes it pulls in, such as Globals, R, MTOQuestion and PhotoViewActivity, stay under com.quasavo.mtestm, so I only retarget the application import. I leave everything else as it is. The view also needs VideoPlayerView, which has moved to app.media. A sibling file that used com.quasavo.mtestm.questionview.VideoPlayerView now imports app.media.VideoPlayerView. I add that explicit import here too.

I could move all the imports to a single package, but R, Globals and the common types have not moved, so that would break more than it fixes. Every file that refers to MTestMApplication has to be updated the same way. Some already are, and the rest probably still need a look. A clean compile of the module is the main check. A quick run that opens a question containing video would confirm that VideoPlayerView resolves and renders from its new package.